The persistence classes name their local DatabaseAccessor variable in several ways. It is "access" in AbstractTimeRangeTypeTolerance, "db" in DiagnosticEcuProps, and "database" in Ipv4AutoIpProps and ConstantReference. Anyone reading these classes side by side, or searching for where the accessor is locked, queried or asked for its entity cache, has to account for each spelling. "access" in particular reads like a verb or a permission, not an object. I want every local DatabaseAccessor variable in these classes to use one name. Behaviour must stay exactly as it is: the same statements, locking, transactions and caching.

In AbstractTimeRangeTypeTolerance, each method that needs the database starts by fetching tresosDB.getDatabaseAccessor() (or m_tresosDB.getDatabaseAccessor()) into a local called "access". That local then does a lot of work. It looks up and creates named prepared statements such as AbstractTimeRangeTypeTolerance_selectIds and AbstractTimeRangeTypeTolerance_removeSingleAttributes. It builds the select and delete SQL and runs executeQuery and executeUpdate. It serves as the monitor in synchronized blocks. It drives beginTransaction, commitTransaction and rollbackTransaction. It hands out the PersistentEntityCache for getEntity, addEntity and removeEntity. The other classes follow the same pattern but call the local "db" or "database". Nothing is broken. The problem is that the same role goes by several names.

I am settling on "accessor" because it matches the type name DatabaseAccessor and can't be misread. "access" sounds like an action. "db" and "database" blur the line with the TresosDB object, which sits right next to it as tresosDB or m_tresosDB. I considered a wider change, such as pulling the repeated get-or-create prepared statement logic into a helper. That would change structure and belongs in its own piece of work. This one stays a pure rename of locals.

The rename has to be complete inside each method. Every use of the old name must move over: the synchronized (accessor) monitor, the hasTransaction check, and the finally block that rolls back only when no transaction was open before and one is still open. If any reference is left behind, the code won't compile. That protects us here, because there is no field or parameter named "access" that a stray leftover could quietly bind to. I still need to check that no method already has a local or parameter called "accessor" that would clash. The lock object must stay the same instance the query runs on. It does, because the rename doesn't change which object the local holds.

Behaviour around the edges stays exactly as it is now. A failed query still queues FAILED_SELECT and returns an empty set. A failed delete still queues FAILED_UPDATE and the transaction is still committed. The entity is still removed from the cache before m_tresosDB is set to null, and it is still removed through the local that was captured before the null assignment. The rename keeps the local captured up front, which is why that ordering stays valid.

The same renaming goes into DiagnosticEcuProps, Ipv4AutoIpProps, ConstantReference and the other persistence classes that follow this pattern. I should search for the remaining DatabaseAccessor locals with other names so the convention holds everywhere. Prepared statement locals such as ps, s, stmnt and statement keep their current names. I'm only standardising the accessor.

There is no new behaviour to test. The existing load, remove and lazy-load tests for these entities should pass unchanged, and a clean compile is the main check. If I want something explicit, a round trip that saves a tolerance, loads it through dbClassLoadAbstractTimeRangeTypeTolerance, checks that the cached instance is reused, and then removes it, confirms that statement caching, locking and cache handling still go through the same accessor.